The root navigation view model does not fit the interface it implements now that the auth module exposes its state as Kotlin properties. The getter-style functions for the dynamic-keys response, the refresh-token response and the stored biometric details should become read-only properties. The actions that load biometric and token details should be named as fetches, so that they no longer clash with the `tokenDetails` LiveData. The token-cache check must also follow the data source's current non-Flow API. The module should compile again with the same loading and caching behaviour as before.

Today `MPMRootNavigationActivityViewModel` exposes `getResponseDynamicKeysFromAPI()`, `getResponseRefreshTokenFromAPI()` and `getStoredBiometricDetails()` as plain functions that return the backing LiveData or the repository's stored biometric object. It also has `getTokenDetails()` and `getBiometricDetails()` as fire-and-forget loaders. Next to those sits an `override val tokenDetails`. In Kotlin, a `tokenDetails` property and a `getTokenDetails()` function map to the same JVM getter name, so they cannot live in one class. The sibling view models, such as the login and OTP ones, are moving the same way: getters become `val`s with `get() =`, and the login one already loads through `fetchTokenDetails`. The interface this class overrides is probably being reshaped to match.

I will make the three getters into overriding `val`s. The two LiveData ones just return the private mutable fields. `storedBiometricDetails` reads `repository.storedBiometricDetails`, because the repository is moving to a property too. I will rename the two loaders to `fetchBiometricDetails` and `fetchTokenDetails` rather than keeping `get` names, since that removes the JVM name clash and matches the login view model's `fetchTokenDetails`. Inside `fetchBiometricDetails`, the bare call to the old stored-details function becomes a read of the new property. Its result is still discarded, so the behaviour does not change there.

In the keys request, `dataSource.hasJsonCacheEntity<MPMAuthLoginTokenExchangeResponse>()` now appears to return a plain Boolean, so the `.first()` goes away, and with it the unused `kotlinx.coroutines.flow.first` import. `getJsonCacheEntityOrThrow` still yields a Flow, so `firstOrNull()` and its import stay. The surrounding try/catch still only prints, and it still falls back to the defaults when a cache read fails.

Other code has to follow: the interface declarations, the activity or fragments that call `getResponseDynamicKeysFromAPI()`, `getTokenDetails()` or `getBiometricDetails()`, and any test fakes. These all need a look. A test should check three things. Observing `responseDynamicKeysFromAPI` and `responseRefreshTokenFromAPI` must deliver what the view model posts. `fetchTokenDetails` and `fetchBiometricDetails` must post the repository results to `tokenDetails` and `biometricDetails`. With no cached token-exchange response, the keys request must still go ahead using the defaults.